Voice message playback in the chat bubbles breaks when something goes wrong. If a voice file can't be loaded, tapping play crashes the bubble. If the player fails to start, the row stays disabled for good and can never be retried. Only the row is disabled during playback, not the play button itself. Finished players are never freed. Playback should fail gracefully instead. When a voice can't be loaded or started, the row and its button should be usable again and the time display hidden. A completed playback should leave nothing behind.

Both click handlers in the bubble view do the same thing. They disable playAudio, show pro_time, and call MediaPlayer.create on the server URL plus message.voice. They then call pro.setMax(mediaPlayer.getDuration()), attach an onCompletion listener, start playback inside a try, and post the ticker r. MediaPlayer.create returns null when the source can't be prepared, so the getDuration call throws right away. If start fails, the catch only prints the stack trace. Execution then falls through to post the ticker for a player that will never complete. onCompletion never fires, so playAudio stays disabled. btnPlayAudio is never disabled at all, so it can be clicked while playback is running. Neither path ever releases the player.

I'll fix both handlers in place rather than pull them into a shared helper. They are nearly identical but sit in separate branches with slightly different comments. A local guard keeps this change small and leaves that refactor for later. Right after create, I check for null. In that case I re-enable playAudio and btnPlayAudio, hide pro_time, and return before anything touches the player. In the catch, I release mediaPlayer, restore both views, hide pro_time, and return, so the ticker is never posted. I disable btnPlayAudio alongside playAudio at the start of the click and re-enable it in onCompletion. I also release mp in onCompletion, after the ticker is removed and the views are reset, so each click gets a fresh player.

There are some edge cases. After release, the mediaPlayer field still holds a released object. The runnable r probably reads mediaPlayer.getCurrentPosition(), so it must not run after release. removeCallbacks happens before release in onCompletion, and the failure path never posts r, so that order holds. Whether anything else in the class touches mediaPlayer after completion still needs a look.

The other files are changing at the same time to harden voice recording and handler lookups, and the existing voice test is being extended. A test should click btnPlayAudio before any media info is registered for the voice URL. It should then assert that both the row and the button are enabled again. Then it should register media info, click again, and check that playback runs and, on completion, gives back both views with the progress reset.